The shared colors-panel binding base class does not hand its arguments to the ViewDataBinding parent in the order the parent expects, so it fails to build or initialises wrongly. Its divider view is also exposed as a field named `root`, which is easily mistaken for the binding's root view. The base should construct correctly and expose that view under a name saying what it is.

The BaseColorsBinding constructor currently calls super(view, 0, bindingComponent). The sibling binding classes in this change that extend ViewDataBinding directly call super(bindingComponent, root, 0), which is the component, root view, local field count order the parent takes, so this class is simply out of order. I'll use the same order. I'm also renaming the public `root` field and its parameter to `colorsDivider`. `root` next to ViewDataBinding's own root view and getRoot() is confusing, and the view in that slot is probably a divider anyway, since it sits beside `divider` in the parameter list.

I'm keeping the parameter order exactly as it is. The comment on the constructor warns that subclasses pass views by position, so reordering would hand views to the wrong fields. A rename does not change positions. Any code that reads `.root` off this binding still has to be checked and moved to `colorsDivider`. A test should inflate a subclass and assert that `colorsDivider` and `divider` each hold the view with the expected id, and that getRoot() still returns the inflated root.